In the video monitor list, a failed load-more (either a server error response or a network failure) leaves the page counter one step ahead. The next load-more then skips a page of content. A retry after a failure should request the same page again.

Right now onLoadMore increments page and then calls getNavContentList. The page is never restored when the request fails. That happens in two places: the success callback's else branch, where the server reports failure and a "拉取数据失败" toast is shown, and the error callback, which finishes refresh and load-more and shows the same toast. In both cases page stays advanced, so the next scroll asks for page + 1 and the failed page is never loaded.

I'll decrement page in both failure paths, guarded by page > 1 so the counter can't drop below the first page. The guard matters because refresh probably resets page to 1 before loading, and a failed refresh shouldn't push it to zero. Decrementing on failure is simpler than moving the increment into the success path, since the request takes the page as an argument. The comment in onLoadMore should describe the new rollback. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed first-page load keeps page at 1.